In the game list adapter, the code that builds the game's description line in getView uses misleading local names. The variable holding the full text shown in gameContentTV is called frequency, though it holds the whole description: the mode text plus the attempt rule. The mode prefix is called only str. Anyone reading or extending this logic can mistake it for a frequency count. The names should match what they hold. The displayed text must stay exactly the same for both models and every frequency value.

Right now getView fills gameContentTV from two branches. For model 1 it builds a prefix from getActivitySkipCount() followed by "个倒计数赛". For model 2 it builds the prefix from formatSeconds(getActivitySkipTime()) followed by "倒计时赛". Then each branch appends " 不限制次数" when getFrequency() is 0, " 仅限1次" when it is 1, or " " plus the number plus "次内取最优" for anything else. The result goes into a String named frequency, and the prefix goes into str. But frequency is a field on the bean and is also what the comment above describes. A local with the same name that holds the whole display string is the confusing part.

I'm keeping this to renaming only. frequency becomes gameContent, matching the TextView it feeds, and str becomes modeText in both branches. Pulling the duplicated frequency suffix into a shared helper is tempting, since the two branches are identical apart from the prefix. But that changes the structure, and the request is only about clarity of names, so I'm leaving the branch layout and the comment alone. Every string literal and condition stays as it is. Any model other than 1 or 2 still never calls setText, so whatever text the recycled view already holds stays there.

Both variables are locals inside getView, so nothing outside the method is touched. A check should pin down the rendered text: model 1 and model 2, each with frequency 0, 1 and some larger value such as 3. Each case should give exactly the same strings as before the rename.